In the parts export parameters window, a failure to save the default destination set (PARTS_DEST_SET) is silently swallowed, so the user believes the setting was kept when it was not. The failure should be reported to the user with an error dialog when saving.

Right now PartExportParamWindow saves the selected set id as decimal text under PARTS_DEST_SET through myConfManager.save, and its catch block for ValberexAppException is empty. If the save fails, nothing happens at all: no message and no log. The only result is that the next time either this window or SendPartsParamWindow opens, the stored default is probably the old one. The sibling parameter windows have the same gap in a milder form, since they only print the exception to standard output, which a desktop user never sees.

I want the failure to be visible, so I'll show a modal JOptionPane error dialog owned by this window, with the exception's message and an "Error" title. I'm doing the same in SendPartsParamWindow, GetPartsParamWindow and PartImportParamWindow so all four behave alike. That needs the JOptionPane import, and the comment has to change so it no longer says the exception is ignored. A test should check that a throwing config manager produces the error dialog, and that a successful save shows nothing.